When a user applies program filters, the selected filters are rebuilt wrongly. Each category is filled with every value that was available at startup followed by every value still available after narrowing, rather than with what the user actually chose. A value present in both lists appears twice, so a later toggle removes only one copy and the filter seems stuck. The filter screen and any event reporting the selection show values the user never picked. The selected filters should hold exactly the user's current choices after every refresh.

After filtering, the refresh in BaseProgramsViewModel updates filterData with the new programs and the new available filters. It then builds a fresh ProgramFiltersModel for selectedFilters. For each category (locations, difficulties, instructors, labels, days, durations, equipment, types) it joins filter.availableFilters with newFilteredFilters.availableFilters through list plus. So the "selection" becomes the union of everything on offer, with duplicates, and has no link to what was toggled. The toggle helpers, such as toggleEquipment and toggleType, then work on a list that holds duplicates. Removing an item drops only the first copy, and the value stays selected.

The fix is to build each category from filterModel, which holds the user's current selection, and copy it with toMutableList. The copy is needed because the same filterData instance is mutated and posted again. The new list should not alias the model that toggles will later change. I also thought about de-duplicating the joined list, but that would still mark every available value as selected, which is wrong at the root. Available filters already go through setAvailableFilters, so selectedFilters has no reason to carry them.

openFilterScreen runs after the refresh, so what it reports now includes the toggle just applied. I'll update its comment to say so. Tests should pin four things. After a refresh, each category of selectedFilters equals the selection that was passed in. Toggling a value on and then off leaves it absent. The selection holds no duplicates. An empty selection stays empty even when filters are available.